The test that pauses a game to the menu and then continues the saved game compares the restored board with a plain snapshot of the board taken before pausing. A load legitimately turns wildcard cells 30–33 into 31 and 16 into 17. The comparison should expect the board a load really gives back, so the test checks restoration and not these values.

Right now aPausedGameIsSavedAndTheModeAsksToContinueItOrStartNew takes Game.board() after startMode(67, 112) and a swap, then pauses to the menu. From there the board and score are probably checked against the continued game. Reloading normalises some cell values. Wildcard states 30 through 33 all come back as 31, and 16 comes back as 17. So whenever the board holds one of those values other than 31, the snapshot fails to match, even though the save and load behaved correctly.

I don't want to change save or load for the sake of the test, and I don't want to loosen the check into per-cell tolerance at every assertion. Instead I'll map the snapshot once through a small static helper. It rewrites the snapshot in place with the same rule, so the range 30–33 is inclusive and everything else is untouched. I still need to confirm that Game.board() gives back a copy, because mutating it in place must not change the live game's state. The test then pins down that every other cell survives the round trip exactly, along with the score.